The third argument of each ApiRequest call (in ScanConfirmActivity, in the table and dish activities, and probably elsewhere) is a bare 0 or 1. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. Every call site should state its HTTP method by name, and what is sent must stay the same.

In ScanConfirmActivity, both the payConfirmTableList request and the getBusinessLoc request pass the literal 0 as the third argument to ApiRequest. Other activities pass 0 for calls like getBusinessLoc and sharetablestatus and 1 for calls like joinTable, useTable, transferDishes and even the getTableByBlid query. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So this argument is probably the HTTP method and is being passed through as a raw int. A reader has to know Volley's numbering to see that one call is a GET and another is a POST. A comment in CrossFoodTableActivity even has to explain that useTable uses 1 instead of 0.

I'll use Volley's own Request.Method constants rather than define project-specific ones. That way there is no second table of numbers to keep in sync. The values are the same, so behaviour doesn't change. Each file needs the com.android.volley.Request import. Every call site across the activities has to be converted in the same way. Before I swap a 1 for POST, I still need to look at how ApiRequest uses the parameter, and I should search for any remaining bare literals. A test could check that the constructed requests report the same getMethod() value as before.